Callers of initProgressButtonView pass bare 0 or 1 as the button state. Readers cannot tell which number means enabled and which means disabled without opening the widget. The state should be passed under readable names so each call site states its intent plainly.

Right now SignupMailFragment builds signupMailButton with initProgressButtonView(1, false, …). The comment above that call has to explain that 1 is what checkState sets for an invalid address. The same bare 0 and 1 appear across the sign-up, onboarding, mission and profile screens. From the branches around them, 0 pairs with enabling (activateNextButton, all toggles checked) and 1 pairs with disabling (deactivateNextButton, disableSaveButton). I'll expose named constants on ProgressButtonView, STATE_ENABLED and STATE_DISABLED, and import that class at every call site. An enum would be stricter, but it would change the parameter type and every caller together. Constants keep the integer API, so behaviour cannot shift.

The edge case is keeping each value exact. STATE_ENABLED must equal 0 and STATE_DISABLED must equal 1, or buttons silently flip. Integer checks such as the when (state) in BottomSheetEditInfoFragment still need a look. A test should pin both constant values and check that a button built with STATE_DISABLED starts in the disabled look.